When an EnvironmentInfo is passed through a Parcel, for example between components, the VCMS access token and the API environment territory are lost and come back null on the other side. Only the watch log URL, access token and VCMS environment URL survive. All five settings should survive parceling, so that code receiving the object sees the same configuration the sender had.

Right now writeToParcel writes three strings: watchLogUrl, accessToken and vcmsEnvironmentUrl, in that order. The Parcel constructor reads those same three back, so vcmsAccessToken and apiEnvironmentTerritory stay null after unparceling. Anything downstream that relies on the VCMS token or the territory quietly gets nothing. The class Javadoc and the method comments even record this limitation. The fix is to write vcmsAccessToken and apiEnvironmentTerritory after the existing three, and to read them back in that same order in the constructor. Appending them at the end keeps the position of the existing fields, and matching the order between writer and reader is the real constraint. A parcel is read by position, so any mismatch would shift every later value into the wrong field.

writeString and readString handle null, so an unset token or territory comes back null rather than failing. The constructor still skips the default VCMS URL, and I'm keeping that and rewording the comment so it says only that. I'll also update the class Javadoc to say all five fields survive. A test should build an instance with all five fields set to distinct values, write it to a Parcel, reset the data position, build a new instance from it, and check each field. A second case should leave the two new fields null and confirm they come back null while the others stay correct.